The search suggestions provider no longer builds because the shortcut and icon classes it depends on have been reorganised. Typed-name search and preset-shortcut search should keep working against the index, and each suggestion row should still show the icon for its file type. Without these, quick search suggestions in the file browser stop working.

The provider chooses a query in one of two ways. With no preset shortcut, it builds a name query from the selection arguments. Otherwise it uses this.shortcut. It then passes that query to IndexManager's queryCursor together with its view options. The query is typed as IndexQuery, which now has to go, because shortcuts are being regrouped under a new SearchConfig base. SearchQuery is already imported, so I type the local as SearchQuery and drop the IndexQuery import. I still need to confirm that buildNameQuery and the shortcut field both produce a SearchQuery, and that getViewOptions and queryCursor accept it.

For the icons, the rewritten FileIcons exposes an IconType enum. Its getIconType maps a MimeType to an icon and carries the drawable id as resourceId. I switch the row-building loop over to that API. I am not adding a local fallback, because getIconType already returns FILE for a null or unmatched MIME type. A test should check that a directory row gets the folder drawable, an unknown type gets the generic file drawable, and that TEXT_2 and INTENT_DATA keep the decoded and encoded Uri forms respectively.